Discarding a card from the gacha page must not leave the page stuck waiting. Today, when the save after a discard fails, the listener is never told, so the progress bar and page hang. A failed save should be reported as an error, the same way the other saving actions report it.

In CardDiscardAction, onSaved calls the listener only when state is above zero. When state is zero or below, it sets nothing and calls nothing, so whoever sent the action waits forever. That used to be tolerable, but the gacha page now sends a discard and starts a progress bar, so a failed save would leave the page blocked. SaveAction and CardUseAction are getting the same fix. I could put the shared handling in a helper, but CardDiscardAction extends BaseAction rather than SaveAction, so I copy the short pattern instead.

When state is zero or below, onSaved now calls fail with SaveAction.SAVE_FAILED and MessageCodes.make(6, 2). In every case it sets finished to whether state is above zero and then tells the listener if there is one, and I update the class comment to match. A test should check two things: a positive state leaves the action finished with no error, and a zero or negative state still notifies the listener but carries error SAVE_FAILED and is not finished.